The billing tests do not open billing the way a person does. They build screen intents themselves with the app-link helper, or they open a web page directly, so they would still pass if the main screen or a web page stopped handing links on. One test also calls the membership check directly, which no user path does. I want the tests to follow real user paths: a link opened by the main screen after the splash, and a link tapped inside a web page. The tests should then show the outcomes a user would actually see.

Today the billing tests get their starting screens in two shortcut ways. `page(url)` builds a `WebActivity` straight from an intent whose data is the page address. The ticket-application and billing-link tests call `AppLinkLauncher.Companion.buildIntent` with `parseCodeFromUri` and assert the target component. That only shows that the helper maps a code to a class. It does not show that the main screen routes an incoming link, or that a web page's client intercepts a `siapp://` link and starts the screen. There is also `membership()`, which calls `BillingActivity.checkMembership` on a bare `FragmentActivity`, and a test that toggles `setPaid` on the stub server around it.

I want each test to enter through a screen a user actually sees. For links from outside, that is `MainActivity` opened with an `ACTION_VIEW` intent, the way the splash hands it on. For links inside content, it is the web view client's `shouldOverrideUrlLoading`. The alternative is to keep calling `buildIntent` and add separate routing tests. I don't want that, because the billing tests would still not prove the whole path end to end. Calling the routing through real screens also lets me drop the component assertions: if the wrong screen starts, the wait below simply fails.

Starting `MainActivity` under Robolectric needs the process set up the way the app's startup code expects. I set the application info's `processName` to the package name. I register androidx startup's `InitializationProvider` under the package name plus `.androidx-startup`, so the initializers run as they would at process start. This is probably what AppStart relies on, and it still needs a check that nothing else is missing. `page(url)` then goes through the main screen with a `siapp://zenvitix/webview?url=` link. The address is passed through `Uri.encode` so its own query survives.

To pick up what a screen started, I need a helper that polls `shadowOf(activity).getNextStartedActivityForResult()`. That call covers plain starts as well as starts for a result. It returns the intent whose component class matches the wanted screen. The main screen may start other things first, so a non-matching intent is skipped and the loop moves on without sleeping. Only when nothing is queued does it sleep 50 ms and idle the main looper, because routing may be posted or asynchronous. After 100 tries it throws an `AssertionError` naming the screen, rather than returning null.

The ticket test now opens the ticket page, asserts that `shouldOverrideUrlLoading` returns true for the application link, and takes the `TicketApplicationActivity` intent from the page's activity. The link case has no main screen beside it, which is the point of using the web page here. The billing-link test takes the `BillingWebActivity` intent from `main("siapp://spass")`.

The direct membership test and its `membership()` helper go away, along with the trailing membership assertion in the ticket test. None of them reaches the check through a user path, so they don't fit these end-to-end tests. The class comment changes to match: a purchase ends unpaid, a member is told so, and a restore finds nothing. The imports follow: `Application`, `InitializationProvider`, `ShadowActivity` and `MainActivity` come in. I still need to check whether `AppLinkLauncher`, `ArrayList` and `List` are used elsewhere in the class before removing them. What the tests should pin down is that each screen is actually started by its real entry point and loads the expected address. The purchase result should still come back as `RESULT_CANCELED` with the voucher code.